The second step of the snapshot comparison report writes its own head with just a title and the portal stylesheet, so it does not get the shared head content that other portal pages carry. It should emit the standard common head content before the head closes, consistent with the rest of the portal.

Today SelectSnapshots's doGet prints the title, then a single line holding the MxPortalEx.css link together with the closing head tag and the opening body tag. That leaves no point where shared head content can go, so this page misses whatever every portal page is meant to share. Other servlets, such as the audit log start page and the report results page, are getting the same treatment, so the helper MxHtmlUtil.dumpHeadBegin is the common way to write it.

I split the stylesheet line so the head stays open, call MxHtmlUtil.dumpHeadBegin(out), and then print the closing head and the opening body myself. The title, the stylesheet and the form that follows stay as they are. The file already uses MxHtmlUtil for encodeHtmlEntities, so it probably already imports it, but that is worth checking. A test should check that the helper's output appears inside head, after the stylesheet and before the closing head tag, and that the page otherwise renders the same.